Looking up a staff member by an ID that has no row currently claims to always return a Staff. When nothing matches, the app crashes or gets a bad null at runtime. The lookup, both the direct version and the callback version, should openly report that the staff member may be missing, so callers handle it.

Today the worker's getStaffById returns a non-null Staff straight from staffDao.getStaffById. The callback overload launches on DispatchersHelper.DB and passes that result to a callback typed (Staff) -> Unit. A Room-style single-row query returns null when no row matches, so the non-null type is a promise the data layer cannot keep. Probably the DAO itself is being made nullable as well. The same pattern shows up in the state and user helpers, and they are being made nullable alongside this one.

I am widening the return type and the callback parameter to Staff? rather than throwing or substituting a default Staff. A missing row is a normal outcome, and callers are best placed to decide what to do with it. The list variants, allStaff and getStaffByIds, stay non-null because an empty list already covers the case where nothing matches. Every caller of both getStaffById overloads, including any Java callers, needs a look to add null handling. A test should confirm that an unknown ID yields null through both paths, not an exception.